The ad result screen's binding class no longer matches the rest of the app. TimerViewModel now lives in the cube timer UI package, so the old import does not resolve. The layout's views also carry timer-specific IDs now, starting with the native ad container, so the generic field names in the parent binding are out of date. The screen needs to compile against the current view model and view names so the timer screen can build and show its ad.

This binding implementation imports TimerViewModel from app.timer. It also clears the tag on adContainer, a field it inherits from AdResultContentBinding. The parent binding's TimerViewModel import is being switched to the cube timer package as well, and its fields are being renamed to match the layout IDs: adContainer becomes nativeAdContainer, iconButton becomes backButton, titleText becomes timerText, and so on. Once that happens, this subclass fails to compile in two places: the import and the setTag call. So I change the import to com.taltator.ixrotia.ui.timer.cubetimer.TimerViewModel and point the tag-clearing at nativeAdContainer. I could keep the old field names and add aliases, but the parent class is changing anyway, so following its names is the least work.

The super call passes the bindings array by position. The parent's comment warns that swapping two views of the same type wires the wrong view. The parent's parameter order looks unchanged across the rename, so the super call can probably stay as it is, but I still need to check each index against its new name. Any other code in this file that reads the renamed fields also needs a look. A test should inflate the layout and confirm that nativeAdContainer ends up with no tag, and that each renamed field refers to the view with the matching ID.